The agent end-to-end test starts the agent from the test classpath, not from the packaged jar that the README tells users to run. A fault that only shows up in the jar goes unnoticed. One example is TLS failing because the multi-release BouncyCastle classes are not picked up. The test should run the built jar and should also drive a text adapter exchange that upgrades to TLS with starttls. For that, the test needs the same small line-echo server the adapter tests already use.

A small line server lives as a private helper inside the text and mail adapter test. It answers each line with "ECHO " plus the line. On "starttls" it replies "OK starttls" and wraps the accepted socket in a server-mode SSLSocket built from serverTls(). After that it appends " tls" to its echoes. The agent test is being moved to run the jar in the verify phase, and it now wants to run a scenario that does starttls through the text adapter. So it needs the same server, and it sits in another class. Copying the helper would leave two echo servers to keep in step. I would rather move it, unchanged, into the shared Scenarios class as a public static method. Scenarios already offers serverTls() and closedPort(), so the new method can call serverTls() directly. The adapter test then imports it statically and loses its own copy along with the socket and reader imports it no longer needs.

The behaviour stays the same. It binds to port 0 on the loopback address with a backlog of 5. The accept loop runs on a daemon thread, so it does not hold the JVM open. Any exception on one connection is swallowed, and the next connection is served afresh. That matters because the agent test fires one scenario at it. The method returns the bound port. Scenarios needs imports for BufferedReader, InputStreamReader, PrintWriter, InetAddress, Socket and SSLSocket.

The existing adapter test still checks plain and starttls exchanges. The agent test should check that a scenario doing starttls and expecting "ECHO secret tls" returns 0 when run from the jar.